In the services search result screen, coming back to it after navigating away (for example from a service detail screen) shows duplicated services or resets to the first page. Scrolling to the end can also request the same next page more than once, producing duplicates. The list should survive returning to the screen intact, without duplicates, and each page should be loaded only once.

Today the observer on viewModel.service clears the list only when pageIndex is 1 and otherwise appends the result's items. On view recreation, LiveData redelivers the last value to the new viewLifecycleOwner, so the latest page is appended to servicesList again, since the fragment's fields outlive its view. On top of that, onViewCreated calls getService() unconditionally, which re-fetches whatever viewModel.pageIndex currently is. Separately, the view holder's last-item callback can fire repeatedly before the response arrives, because hasNext stays true, so pageIndex gets incremented and fetched several times.

I'll remember the last result object the fragment consumed and skip mutating the list when the redelivered value is that same object. Identity comparison fits because a fresh response is a new object. The visibility and hasNext updates still run so the restored view is correct. I'll only call getService() when servicesList is empty, and clear hasNext as soon as a next page is requested so it is re-armed only by the observer. A test should recreate the view and check that the list size is unchanged, that no extra request goes out, and that several end-of-list binds trigger one page load.